Several teach-screen tests do not tap anything. They call the activities' click handlers directly with a null view, or with a hand-made view carrying a fake tag. That skips the real wiring: a button that lost its handler, or a comment row that sets the wrong reply tag, would still pass. The tests should press the buttons and rows a user actually sees: buy, review then publish, ask, pick expert, submit, reply, post, and the comment count. There is also no test that a shared question opens to show its answers and that replying to one shows the input box.

Today the teach route tests drive the screens by calling handler methods straight on the activity. They call course.buy_kecheng(null), course.fabu(null), shared.add_answer(null), ask.select_exper(null), ask.comment(null), video.fabu_new(null) and course.comment_list(null). The video reply test goes further. It builds a bare View, sets its tag to "1,9" and passes that to video.pinglun. So these tests check what each handler does once it is called. They never check that tapping the button on screen calls it, or that the comment row builds the tag the handler reads. Those are the two places where a layout or adapter change would break the app without any test failing.

I want each step to go through the view. Where a view has a stable id I click it by id: R.id.table_coach for picking the expert, R.id.comment_total for the comment list, and R.id.pinglun inside a row I get from the list's adapter. Where the control is best known by its label, I find it by its Chinese text: 购买, 评价, 发布, 提问, 提交. Other tests are moving the same way. The skill tests find the upload button by "上传", and the search test finds "搜索". For this file I add a small private helper that takes an activity and a label. It runs findViewsWithText over the decor view and returns the view whose text equals the label exactly. I filter on exact equality because FIND_VIEWS_WITH_TEXT matches substrings, so a longer label containing the same characters could come first. If nothing matches, the helper throws an AssertionError naming the missing button, so a failure reads clearly.

Clicking through the UI changes a few steps. Signing in before reviewing a course now means pressing 评价 and then 发布, not calling fabu alone. Probably the publish button lives in the review panel that 评价 opens, so the test has to open it first. The outcome checked stays the same: with User.user null, the next started activity is LoginActivity.

The video reply is the step that needs the fixture to change. The real row reads the parent comment id and the author's uid to build the reply tag. That means the comment_list entry must carry comment_pid "1" and uid "9" for the row's pinglun button to produce what the fake "1,9" tag used to supply. The existing assertion that the sent request's comment_pid is "1" then pins down the adapter's tag as well as the handler.

I also add a new test for the shared question flow. The ask list shows "Slice fix?". An item click at position 1 opens AskDetailActivity; I take position 1 to be the first data row after the list's header. The detail's teach_ask_detail response has one answer, "Close the face". Pressing that answer row's pinglun button should make R.id.comment_input VISIBLE. That covers both the detail list's rendering and the reply affordance, neither of which any test reaches today.

The tests should pin down real behaviour. The buy order number reaches the next screen, and the expert chosen via table_coach ends up as answer_uid. The submit sends ask_add. The video reply carries video_id and comment_pid. Tapping comment_total opens TeachCommentListActivity showing "Worth it". If any label or id gets renamed, these tests should fail loudly rather than pass because they never touched the view.